In FashionFindFragment, two local variables have misleading names. In the staggered-grid item decoration, `dateSize` actually holds the child's adapter position. In the topic-click handler, `o` holds a topic bean. Readers of the spacing and click logic can't tell what these values mean. I'd like them renamed to say what they hold, matching the naming the sibling fashion fragments are moving to, with no change in behaviour.

The `getItemOffsets` override in this fragment stores `parent.getChildAdapterPosition(view)` in a variable called `dateSize`. It then checks `dateSize > 0` to skip the header at position 0 and give every feed item 16dp on top. The comment above it already says adapter position 0 is the header, so the name actively contradicts the logic. The nearby `spanIndex` is already well named.

In the click handler, the cast result from `adapter.getData().get(position)` is a `WantedTopicBean.DataBeanX.DataBean` called `o`. I'll name it `topic`, since its `getTid()` feeds the "tid" extra for TopicActivity.

The other fashion fragments are getting the same treatment: `count` becomes `adapterPosition`, and `position` or `position2` becomes `spanIndex`. I'll use `adapterPosition` here too so the decorations read alike across the files.

This is a pure rename. The comparisons, dp values and the `position != 3` branch stay exactly as they are. I also won't change the existing assumption that position 3 opens AllTopicsActivity; that is separate from a naming cleanup.

No new test is strictly needed. At most, an existing layout or click check should still pass with identical offsets and the same intent extras.